The `__init0` method of `set_log_level__init` is hard to read because almost every call is wrapped in casts that do nothing. Examples are `(Var)RT.var(...)`, `(Keyword)RT.keyword(...)`, `(AFn)Symbol.intern(...)` and `(String)null` as a namespace argument. The same clutter appears in the other command `__init` classes, such as rebalance, kill-workers and monitor. I want this initializer cleaned up so that each field assignment reads plainly. Every var, symbol, keyword, arglist, line number and metadata map must stay exactly as it is. The code should compile cleanly and behave the same, and be easier to check against the Clojure source it describes.

`__init0` fills a set of static fields for the set-log-level namespace. These are the `in-ns` var, the namespace and `clojure.core` symbols, and for each of `get-storm-id`, `parse-named-log-levels`, `merge-together` and `-main` a var, an arglists list, a line number and a metadata map. The values are right. Only the form is noisy: nearly every expression carries a cast that repeats what the called method already returns, and every `null` namespace argument is written `(String)null`.

These casts are redundant. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol.intern` returns a `Symbol`, and a `Symbol` is an `AFn`, so assigning it to `nsSymbol` or `clojureCoreSymbol` needs no cast as long as those fields are typed `AFn` or a supertype. The `(String)null` casts would only matter if overloads with the same arity took different reference types in the first slot. As far as I know, the two-argument `Symbol.intern`, the two-argument `RT.keyword` and the two-argument `RT.var` each have a single such overload, so a bare `null` resolves without ambiguity. The compiler will tell me at once if that assumption is wrong.

One cast has to stay: `(AFn)` on each `RT.map(...)` call that feeds `getStormIdMeta`, `parseNamedLogLevelsMeta`, `mergeTogetherMeta` and `mainMeta`. `RT.map` is declared to return `IPersistentMap`, so the narrowing to `AFn` is real. I could change the field types or move to another map builder. That would change declared types other code may depend on, and it goes beyond a readability cleanup, so I leave those casts and fields as they are. I also leave alone the duplicated literals, where each metadata map rebuilds its keywords and arglists instead of reusing the fields just assigned. The comments in the kill-workers, monitor and rebalance initializers already point out that duplication. Folding it together would reorder object creation and is a separate decision.

On edge cases, the behaviour must be identical, and it should be, because removing a correct upcast or a redundant argument cast does not change the emitted calls. I still need to confirm the declared types of the fields in this class, since a field typed more narrowly than the method's return type would make a removed cast a compile error. In rebalance, an `(IObj)` cast before `withMeta` on a tagged `Symbol` can also go, and the `IObj` import goes with it. This namespace has no tagged parameters, so I need to check whether any import here becomes unused, probably the `Keyword` or `Var` imports if they are only used for field types, which they likely are. Kill-workers, monitor and the other command initializers get the same treatment, so the style stays consistent across the package.

The comments in the method stay as they are, and they remain accurate. `get-storm-id` takes nimbus and name. `parse-named-log-levels` takes action. The three helpers carry `:private` true, and `-main` has no `:private` entry. Lines 23, 33, 56 and 62 and column 1 are unchanged, as is the file path string.

A test should load the namespace through this init class and check the resulting var metadata. For each of the four vars, it should check `:arglists`, `:line`, `:column` and `:file` against the current values. It should check that the three helpers are private and `-main` is not, and that `get-storm-id` keeps its doc string. A clean compile with no new warnings is the other thing to confirm.